In the micro-live news list, cells are recycled. A cell that first showed one card style can keep stale content when it is reused. Another card style may remain visible under a CMS custom-style item, or the "ShanShiPin" video card may stay hidden when content_list_micro_live is 4. Each item should show exactly one correct card style, whatever the cell showed before.

Today, when an item takes the CMS custom-style branch (not isMicroLiveList, hasCmsCustomStyle, and setCMSFieldStyle succeeds), I only hide baseImgTxtLayout. The holder also carries bigImgStyle, microLiveListLayout and shanShiPinStyle. Any of these may have been made visible for an earlier item bound to the same recycled holder. So the CMS card can render on top of or beside a leftover card. In the branch where getContent_list_micro_live() returns 4, I call initShanShiPinStyle and bind shanShiPinVideoStyle. Nothing there makes shanShiPinStyle visible, so if an earlier bind hid it, the video card stays invisible.

The fix is to hide the three extra containers in the CMS branch and to set shanShiPinStyle visible in the mode-4 branch. I considered resetting every layout to GONE at the top of the bind instead. The other branches set their own layouts in ways I would need to recheck first, so I keep this fix local. I still need to look at whether the mode-3 and default branches hide shanShiPinStyle. A test should rebind one holder across CMS, mode 4 and the other modes, and check that only the expected container is visible each time.